The weather update coroutine still gets its application context from the old base-library app holder. The other workers now take the application from the new app lifecycle holder. It should use that same source so the old dependency can go and all weather workers share one application reference.

Right now WeatherUpdateCoroutine calls BaseApp.Companion.getAppContext() and passes the result, along with $seconds, to WorkScheduler.enqueueWeatherUpdate. Per the comment, values below 5 are raised to 5, so 0 schedules the update after 5 s. The sibling workers are moving off their own old holders, WorkerContext.application() and AppProvider.get(), and onto AppComponentHolder.getApplication(). If this coroutine keeps BaseApp, it is the last thing holding the old common-lib import and a second application accessor. That accessor probably has to be initialised separately.

The swap is a one-liner: use AppComponentHolder.getApplication(). An Application is a Context, so the enqueue signature needs no change. The delay handling and the application-context rather than captured-context intent both stay as they are. One edge case needs checking. The coroutine runs from GlobalScope, launched by WeatherUpdaterWork, so the holder must already be set when a worker runs, including when the process was started only by WorkManager. A test should check that enqueueWeatherUpdate gets the holder's application and the unchanged seconds value.